Loading a feature parameters file leaves the file open afterwards. Also, once a feature declares its own window size and column index, the features parsed after it probably end up with the wrong column instead of the global one. Both should be fixed so feature setup is predictable.

The constructor hands a freshly opened FileInputStream straight to parameters.load and never keeps a reference to it, so the stream is never closed. I'll hold the stream in a local, load from it, and close it once loading is done. A try-with-resources block would also cover the case where load throws. For now an explicit close right after the load is the smallest fix that fits the surrounding try block.

The second issue is in the branch that records a feature's local window size and column index into featureWindowSizeMap and featureColumnIndexMap. After it stores those values, the running columnIndex is probably still carrying a local value. Later features then inherit it instead of globalColumnIndex. I'll reset columnIndex from globalColumnIndex at the end of that branch. I still need to check how columnIndex is used further down the loop to be sure this is the only spot that needs it. A test should parse a parameters file where a feature with a local column index comes before one without, and check that the second feature gets the global column.